Across the presenters, the local that holds each RxJava Subscription is named with the single letter `s` before it goes into `getSubscriptions()`. That is terse and hard to search for. The variable should carry a descriptive name, the same in every presenter, so the code reads consistently. Behaviour must not change.

In LikedListPresenterImpl, the `getLikedList` chain retries with `RetryUtils.RetryWithDelay(5,1000)`, subscribes on io, observes on the main thread, and stores the result in a local `s`. That local is then added to `getSubscriptions()`. The same pattern appears in UserInfoPresenter2, UserPresenterImpl, FriendsPresenterImpl, TweetPresenterImpl2, RegisterPresenterImpl, ConversationsPresenterImpl2, RecommendTeamsPresenterImpl and RejectMsgPresenterImpl. The problem is only readability: a one-letter name tells nothing, and grepping for it is useless.

I'll rename the local to `subscription` everywhere, both at the declaration and where it is added. I won't pull the add into a shared helper on BasePresenterImpl. That would change structure beyond what's asked, and the job here is a pure rename. Each local is scoped to its own method, so there's no shadowing risk, though presenters with several methods need every declaration and every use renamed together. No behaviour changes, so the existing builds and tests covering these presenters only need to compile and pass as before.